The contact sync test for mail-borne contacts does not really go through mail. `syncFromMail` in `LoggedInContacts` builds three contacts by hand and fires the contacts-from-email event straight onto the event bus. It marks one of them as "Alice" with a status by hand. So it never checks that loading the inbox actually finds the senders. The test should deliver real messages to the local test mail server, two from Alice and one each from two other senders. It should then load the inbox the way the app does, so that the end of that load triggers the contact sync.

Today `syncFromMail` builds `Contact` objects with `ContactProvider.fromEmail`. It sets Alice's name and a status of 2 by hand, then fires `Events.ContactsFromEmailEvent` with the three contacts. Inside `sync` it fires `Events.MessageLoadCompletedEvent`. That only covers the half of the path that starts after contacts exist. Nothing checks how the message service pulls senders out of fetched mail. The hand-set name and status also say nothing about what real mail would yield. The doc comment already promises "Mail brings three contacts, two mails sent to Alice", and the code does not live up to it.

Some of the other test files now use a logged-in account whose source points at GreenMail, set up the way the login screen does it. So I can send through GreenMail's SMTP with `GreenMailUtil.sendTextEmail` to `LocalMailServer.EMAIL`, using the server setup from `mail.greenMail().getSmtp()`. Alice is the sender of two messages, written as "Alice <COLLEAGUE>" so her display name comes from the header and not from a setter. NEW_COLLEAGUE and OTHER each send one message with a bare address.

For the load I take the first email source of the logged-in account. Inside `sync` I call `loadMessagePage(inbox, 1, null, 20)` on the message service and block on the result with `toList().toBlocking().single()`. I want the real load to fire the completion event itself, instead of firing it by hand. The page size of 20 easily covers the four messages.

The unused imports go away (`Arrays` and the `Contact` model), and `Source`, `GreenMailUtil` and `ServerSetup` come in. Callers that assert on Alice's status may need a look, because the status is no longer forced to 2. The test should pin down that exactly three distinct contacts arrive, that Alice is counted once despite two mails, and that her name comes from the From header. It should also check that the sync happens as a result of the inbox load finishing.